Renaming a favourited document from the documents list has no test showing that its favourite record stays correct. Two cases need pinning down. When the new name belongs to another file in the same folder, nothing should change: not the file on disk, not the list, not the stored favourite. When the name is free, the favourite should stay attached to the file, with the record carrying the new name and the same folder. Without this, a rename could quietly leave a stale or broken favourite, and nothing would catch it.

Today `renameReportTo` does everything in one helper. It writes `Documents/report.pdf`, opens the documents list expecting one row, and opens the sheet on row 0. It checks that the third button reads as rename, clicks it, checks that the dialog is pre-filled with "report", types the new name, and confirms through `deletionButton`. That is fine for the single-file rename test, but I need the same sequence against a list of two files, on whichever row holds report.pdf, and twice in one test. I'll split the dialog part into a `rename(documents, position, name)` helper that returns the dialog. `renameReportTo` keeps its setup and calls the new helper, so the existing test reads the same.

The new test writes report.pdf and taken.pdf and opens the list with 2 rows. The list order isn't something I want to rely on, so I find report.pdf's position and id by name. It favourites that row from the sheet, waits for `repository.isFavorite(id)`, then idles 1100 ms before renaming. First it tries "taken". After settling, report.pdf must still exist, the sorted list must still be report.pdf and taken.pdf, and `dao.findFavorite(id)` must still carry "report.pdf".

The second rename to "summary" doubles as a check on the first. The helper asserts the dialog is pre-filled with "report", so it only passes if the failed attempt really left the name alone. After it, I wait for the record's name to become "summary.pdf" and assert its path is still "Documents/", so the favourite follows the file and not just its name. I haven't confirmed that the rename path updates favourites; that still needs a look, and the test will tell.